The red-packet list loader still types its entries with the old quantity-item model. The rest of the red-packet flow, including the result task that receives the list, now uses a different record type, so the two no longer agree. The loader should use the same entry type so the screen builds and its list loads again.

Right now the loader requests stickred_list.php with the current start offset and finish 10. It parses the content with JsonParser.parseQuantityItemList only when the message is non-null and its count is 0, and it keeps the result in a List<QuantityItem>. RedpacketResultTask now takes a List<BiddingRecord> and hands it to RedpacketActivity.showList. A list typed as QuantityItem no longer fits that constructor. I'll change the import and the local list type to BiddingRecord rather than casting or converting at the handoff, because the records are the same data under one model. Converting would only hide the mismatch.

The parser keeps the name parseQuantityItemList. I still need to check that it now returns BiddingRecord entries, or the assignment won't compile. The null case doesn't change: a missing message or a nonzero count leaves the list null, and the result task skips showing it. A test should check that a count-0 response yields parsed records that reach showList with the same start value, and that a failed response passes null.